The software distribution check skips every file when the "ha" component is requested but no HA component is present in the list, so nothing gets verified. Separately, when a host key contains characters such as "$" or "\", putting it into "#HOST#" file paths fails or produces the wrong path. Both cases should check the expected files on every host.

In the component loop, any entry whose comp differs from m_softwareComponent is skipped. When "ha" is requested and haCompFound is false, there is no entry named "ha", so every component is skipped and the check runs on nothing. I want to keep the mismatch skip in all other cases. For "ha" with haCompFound false, I let the other components through, so the check falls back to their files. I am keeping the earlier haCompFound-based skip as it is. Any request other than "ha" behaves as before. What the earlier branch's condition covers still needs a look, so the two don't conflict.

Both places that build host-specific paths call fileName.replaceAll("#HOST#", hostKey). The replacement string treats "$" and "\" as special, so such a host key throws or comes out mangled. Using String.replace would also work and is the smaller edit, but I am wrapping the key with Matcher.quoteReplacement. I need to confirm java.util.regex.Matcher is imported. Tests should cover an "ha" request with no HA component, which must now verify files, and a host key containing "$" and "\", which must appear literally in the path.